The incremental-update (patch) step now lives in the upgrade package, and the download service still builds against the old patch class from the install package, so it no longer compiles. The download adapter's start methods have also been renamed. The service needs to follow both moves. The patch step also has no way to tell the service what happened. When a patch has produced the new APK, the service should record that. When the patch step ends, whether or not it applied, the service should go on to install whatever file the download left, so updates never stall after patching.

Today, when a download has an md5, the service builds an ApkPatchDelegate with this, patchversion and type. It runs it through AsyncTaskUtils.executeTaskWithStrings with path, md5String and patchMd5. Both the bspatchComplete flag and installPackage are private to the service, so a background patch task has no clean way to report its result or start the install. I am switching the construction to ApkPatchTask with the same arguments and the same executor call. I am adding two small static, package-level hooks that take the service explicitly. The first sets bspatchComplete once the patch has produced the new APK. The second calls installPackage with the resulting path, the download id and ignore set to false. I prefer this to making installPackage or the flag public, because the task only gets the two operations it needs. The hook comment names ApplyPatchTask, which is unclear next to ApkPatchTask. I still need to check which class actually calls these hooks and that it can reach package-level members from where it lives.

The edge cases are about ordering and threading. The applied hook runs off the main thread, so the flag has to be set before the finished hook calls installPackage. installPackage logs both patchComplete and bspatchComplete, and it probably branches on them. When a patch fails, only the finished hook should fire, so the install proceeds with the flag left unset.

Separately, DownloadingItemAdapter's methods are renamed, so the auto-start path now uses startDownload for the boolean check and canStartDownload for the start. Those names read oddly for their roles, so I need to confirm they keep the old behaviour. Tests should pin down three things: a successful patch sets the flag before the install call, a failed patch still installs with the flag unset, and the path and download id pass through unchanged with ignore false.